The shared activity-result handler carries a case for adding picked shareables to a share being composed, along with a ComposeActions constructor. That compose logic belongs with composing, not in a catch-all switch. Its behaviour should live on its own and leave the shared handler smaller.

Today ActivityResultHandler switches on `kind`. In case 3, when `resultCode` is -1 and `data` is non-null, it reads the "shareables" parcelable list and passes it to `dispatcher.addShareables` on the ComposeActions target. The only way to get case 3 with a ComposeActions target is the ComposeActions constructor, and nothing appears to call it. I'd still confirm that across the project before deleting it.

I'll move that logic unchanged into its own listener with its own ComposeActions constructor, keeping the same result-code and null checks. It should throw for any kind other than 3, so a wrong kind fails loudly instead of being ignored. In the shared handler I'll drop case 3 and the ComposeActions constructor. What happens there for other kinds, apart from 3, is left as it is. A test should check that a -1 result with shareables reaches `addShareables`, that a cancelled result or null data adds nothing, and that other kinds still behave as before.